The test helper that signs in through the login screen leaves that screen alive after signing in succeeds, even though the app finishes it. The finished screen should go through pause, stop and destroy as on a real device, so later test steps start from a realistic state.

Today signIn launches the login activity, takes the Activity from the controller, fills in the username and password, clicks the login button and returns the next started intent. The controller is thrown away. In Robolectric a finish() call only marks the activity as finishing. The lifecycle never moves on unless the controller drives it, so the login screen probably stays resumed beside whatever the test opens next. Any teardown the screen does in onPause, onStop or onDestroy never happens.

I will keep the ActivityController, wait for the next started activity as before, and then advance it through pause, stop and destroy, but only if login.isFinishing() is true. The check matters when sign-in fails or the screen stays open, because destroying it then would not match the device. A test should confirm that after a successful signIn the login activity is destroyed, and that the returned intent still points at the main screen.